Two things on the Todo tab don't behave as users expect. First, in dream view, reordering dreams on the sort screen and saving has no visible effect: the tab keeps showing dreams in their original order. Second, checking off a habit on the last day of its completion period never shows the "achieved" dialog with its completion rate, even for a habit completed every day. Both should work: the saved dream order should appear on the tab once it is shown again, and the achieved dialog should appear with the right percentage. Both behaviours also need regression tests.

The dream sort screen stores an ascOrder on each goal, but the repository ignores it when reading. getGoals and getGoalsFlow map the local rows straight to domain goals in whatever order the table hands back. The saved order is persisted and then thrown away on the way out, so the tab looks unchanged. The fix belongs in the repository, so both the one-shot read and the flow give the same order. I'll add a small private helper that sorts by ascOrder, highest first, since that is how the sort screens store it. sortedByDescending is stable, so goals with equal ascOrder keep their table order and nothing reshuffles when nobody has sorted. Sorting only in the view model would fix one caller and leave the other paths inconsistent. Pushing an ORDER BY into the DAO queries is possible, but I'd need to check every query that feeds these two methods, and the repository is where both paths already meet.

The habit dialog has two causes. TodoWithRoutinesAndStatuses.toTodo builds a Todo from its statuses but probably leaves checkProgress unset, while the end-date dialog rule picks its dialog by that completion rate. So I'll call recalculateCheckProgress on the built todo before applying the selectedDate check state, and update the KDoc to say checkProgress comes from the statuses. The second cause is timing in TodoViewModel. After a check it sets _allGoals from getGoals, emits, refreshes streaks and then calls showCheckAchieveDialogAndGetIsShown. But that rule reads habitsAndTasks, which picks up the new goals a moment later, so the rule can still see the pre-check state.

For the timing I'll wait, for repeating todos only, on habitsAndTasks.first until the checked todo either isn't in the list or its isChecked matches the checked value. The "not in the list" branch matters: if the todo has dropped out of the list, a plain equality wait would hang the coroutine forever. A null list also satisfies the predicate, so the wait ends as soon as a null list arrives. Non-repeating todos skip the wait, which keeps task checks as responsive as now. A fixed delay would be flaky, and restructuring the flows so _allGoals and habitsAndTasks update together is a much larger change than this bug warrants.

On the test side, I'll add a dream-sort case next to the existing custom-sort test in TodoDetailTest. It sets the todoViewType preference to DREAM and inserts two goals, each with one child task. It reads their order on the tab, then opens the sort screen through the popup's todo_option_sort button and builds SortGoalActivity from the started intent. There it moves the second dream onto the first's position through the SortListAdapter, commits the drag and presses save. After pause and resume, the tab must show the reversed order. That pins the repository ordering end to end, not only inside the sort screen.

The second test inserts a habit scheduled on every day of the week whose completion end date is today, then taps its check on the tab. It then waits for the HabitCheckAchieveDialog fragment to show the detail_habit_achieved string formatted with the habit's name and 100. The 100 checks that checkProgress is really computed, and the wait through the fragment manager exercises the view-model ordering fix.

The class KDoc should also mention dream sort and the habit last-day dialog, so the file's summary stays accurate. The new imports are SortGoalActivity, Goal and Todos.